The password validation action still types its password and confirmation fields with the unclear `w2` type from `app.flow`, while nearby code now uses Compose's `State` and `MutableState`. It should use the standard Compose read-only state type, so the codebase stays consistent and readable.

In variant 0, `PasswordValidationAction` casts `this.password` and `this.confirmation` to `MutableState` and assigns them to locals typed `w2`, imported from `app.flow`. It only calls `getValue()` on them. It checks the password length (fewer than 8 characters fails) before the match, and writes any error to the `MutableState` named `mdpErreur`. Other files are moving from the `app.flow` names to `androidx.compose.runtime.State` and `MutableState`. Keeping `w2` here leaves a mixed vocabulary, and the code probably stops compiling once the `app.flow` type goes.

I am swapping the import for `State` and retyping the two locals. Read-only `State` is the right fit, because these fields are never written. Using `MutableState` everywhere would also work, but it would overstate what the code needs. The length-before-match order and the exactly-8-passes bound stay as they are. A test should pin down that a 7-character password reports the too-short message even when the confirmation differs, and that an 8-character matching pair passes.